Long-pressing the backup control on the backup configuration screen should open the file picker. The URI backup dialog should then follow. Today the listener routes the launch through a generic permission helper rather than the launch extension that goes with the file-handling contract. That breaks this path while the activity's launcher setup is reworked.

BackupLongClickListener holds a BackupConfigActivity. On a long press it passes the activity's backupUriLauncher to PermissionUtils.launch and returns true, so no ordinary click follows. In the activity, backupUriLauncher is a public @JvmField field. It is registered with HandleFileContract, and a non-null uri opens a backup dialog. The activity is now importing the launch extension from com.seldara.yedw.ui.document and exposing its launchers as @JvmField public fields. The Java listener should call that same helper. From Java, the Kotlin top-level extension in HandleFileContract's file is reached as HandleFileContractKt.launch, with the launcher as its argument. I am swapping the import and the call and leaving the return value as it is.

I still need to check that the extension's Java signature takes only the launcher, with no required option lambda. The class name HandleFileContractKt assumes the file has no @JvmName. A test should pin down that a long press returns true and starts the picker.